The import sheet handler reads its per-URL logger from the import configuration and wraps every use in an explicit cast to `ImportLogger`. It does this for setting row indexes, logging row errors, counting failed bills and reporting progress. The map already holds that type, so these casts are noise. They clutter a hot path, bring in an import that exists only for them, and draw redundant-cast warnings. I want the handler to read cleanly with no leftover casts. It must behave exactly the same for row tracking, error logging, failure counting and progress feedback. The same tidy-up is wanted in the other import classes.

Right now `ImportSheetHandler` reaches its logger through `conf.getUrlLoggers().get(url)` and casts the result to `ImportLogger` every time. It does this in eight places:
- In the row callback, it sets the row index, and on row 0 it also sets the last row index from `getRowCount()`.
- In both push paths, it calls `fail().tick()` when a bill with errors ends.
- In both push paths, it logs the messages from `entityMapping.push`, joined with "；" and ending in "；".
- When adding bill data, it calls `feedbackProgress` on the first bill and then whenever a bill ends 500 or more rows after the last report.
- In the final flush, it calls `fail().tick()` for a trailing error bill.

The only reason `ImportLogger` is imported in this file is to support those casts.

The casts are redundant because the map returned by `getUrlLoggers()` is typed with `ImportLogger` values. I still want to confirm that declaration before relying on it. If it turned out to be a raw `Map`, dropping the casts would break compilation rather than behaviour. So the compiler is the real check here. Once the casts are gone, nothing else in the file names the type, and the import goes too.

I could instead pull the lookup into a local variable or a small helper, which would also remove the repetition. I'm choosing not to for now. A local captured at the wrong moment could go stale if the map entry were ever replaced, and a helper is a structural change that goes beyond a cast cleanup. Removing only the casts keeps every call site's semantics identical: the map lookup per use stays, and the order of calls stays. That makes the change trivially reviewable.

Edge cases are few:
- If `get(url)` returns null, the call still throws a NullPointerException at the same point as before.
- The one subtle difference is the runtime `checkcast`. If something had put a non-`ImportLogger` value into the map through a raw or unchecked path, the ClassCastException would now surface at a different spot, or in the generic-erasure check the compiler inserts. With a properly typed map that cannot happen. I'll glance at where loggers are put into the map to be sure nothing writes to it untyped.

The same cleanup applies across the import module, in places where the generic types already give the right result:
- the `JSON.parseObject(..., ImportLogger.class)` calls in the importing plugins
- string lookups in the property converters and `BasedataPropCache`
- the `billErrors` list in `BatchImportPlugin`
- the org cache maps in the org converter

Each of these needs the same check that the source is really generic, not raw. For the `ImportLogger` parse calls, the class-literal overload already returns the right type. Where the value is appended to a `StringBuilder` or formatted, dropping a `String` cast does not change the output.

For testing, a successful build is the main guard. Beyond that, an existing import run should pin down unchanged behaviour:
- the row index and last row index reported on row 0
- error messages logged against the right row with the "；" joining
- failed-bill counts ticking once per error bill, including a trailing one at the end of the sheet
- progress feedback firing on the first bill and again after the 500-row threshold

If those results match what an import produces today, the cleanup is done.